On startup, the client opens a connection right before it logs in. Separately, when contact groups are rebuilt, the cached local contact names are reset only in some cases, so stale names can survive a refresh. The chat controller's message queue has the same problem. Startup should not open that extra connection, and a refresh should always clear both caches.

In the startup branch, after loading login settings, initialising the version and applying the startup setting, the code calls connect(ClientUtils.defaultListener(), false) and then login(). That connect looks redundant. I expect login() to set up its own connection, though I still need to check that it does, so that startup never depends on this earlier connect. I'll drop the call.

In the group-rebuild code, localContactNames is reset inside the same block that clears contactGroups. So it is emptied and set to null only when that outer condition holds, and otherwise it keeps old names into createDefaultGroup() and the processing of array. I'll move the null check and reset out of that block so they always run. ChatController has the same nesting mistake with messageQueue sitting inside the chatList reset, so it needs the same fix. A test should rebuild while the outer condition is false and confirm that both caches are null afterwards.